The ad manager class, and the helper class that goes with it, carry a lot of clutter that makes the ad flow hard to follow. There are unused locals, throwaway instances of the class itself, casts the compiler no longer needs, and a leftover import. Raw numbers and strings stand where framework constants exist, and names like url1, titles, mCustomDialog and unifiedNativeAd are inconsistent. I want this cleaned up so the code reads plainly and is easier to maintain. Ad loading, display, click handling, logging and retry behaviour must stay exactly as they are.

Right now the ad manager does a lot of work that goes nowhere. Several static entry points start by creating an ADModuleManager instance that is never used: loadAndShowInterstitial, showInterstitial, showInterstitialByCounter, showInterstitialByInterval and the custom interstitial path, and the native ad loaded callback also creates one partway through. The small native, interstitial-preload and native paths each compute an imageIndex from Random that nothing reads. The native load success handler routes a zero through a local dst before assigning loadAttempt. The failure branch increments loadAttempt through a temporary index. None of this affects behaviour. It only makes a reader wonder whether it matters.

The fix is a behaviour-preserving tidy-up, not a redesign. I'd rather not touch the ad state machine in the same pass. The static index fields, completionListener, and the loadAttempt chain that retries the next native id through showNativeAd all stay as they are. Mixing renames with logic changes would make any regression hard to spot. So every edit here has to be provably neutral. I am dropping dead locals and unused instances, and writing loadAttempt = 0 and loadAttempt++ directly. I am replacing Log.println(6, ...) with Log.ERROR, which is the same priority, and Color.parseColor("#FFFFFF") with Color.WHITE, which is the same opaque white. I am also renaming url1 to url, titles to title, mCustomDialog to customDialog, and the NativeAd parameter to loadedAd. The "#dst" log keeps printing 0, so logcat output is unchanged.

A few edge cases need checking before I call this neutral. The imageIndex lines sit right after an identical nextInt on moreApps.size(). With an empty list, the earlier line already throws, so removing the later one cannot change which exception escapes. The comment about the index staying as it was still holds. For the unused ADModuleManager instances, I still need a look at the constructor. If it has side effects, dropping those calls would change behaviour. I expect it is the default one. The click listeners still capture the link in a final local when the view is built. Renaming it keeps the existing guarantee that a later re-pick of the index does not redirect the click.

Removing the casts on findViewById for the RelativeLayout fields, the banner layout and the media view depends on the generic findViewById signature. That needs the compile SDK to be at least API 26, which I should confirm. Once the MediaView cast is gone, its import is unused and can go. The native ad listener switches from the fully qualified com.google.android.gms.ads.AdListener to the short name. I need to make sure that import is actually present and that no other AdListener type in the package would shadow it.

The helper class ADManageMethods gets the same treatment. It also has an unused instance in showDialog and e2 exception names. It uses "connectivity" where Context.CONNECTIVITY_SERVICE belongs, and setLayout(-1, -1) where ViewGroup.LayoutParams.MATCH_PARENT belongs, which needs the ViewGroup import. dismissProgressDialog can test progressDialog directly instead of copying it into a local. That is fine because it then dismisses the same field anyway.

Since nothing should change, checking is mostly about confirming sameness. The project should compile without new warnings. On a device, the small native, custom native and custom interstitial views should show the same title, description and images. Their buttons should open the link captured at build time. The close and back paths should still call the listener once. After a native load succeeds, loadAttempt should read 0. After each failure it should go up by exactly one, so the next id in the chain is tried. The log tags and priorities should look identical in logcat.